Several reporting and charting classes, including the chart utility that draws a device's monitor graphs, each open their own JDBC statements against the pool, bind parameters by position and walk result sets by hand. The same boilerplate is repeated everywhere, and connection, statement and error handling vary from class to class. I want these classes to run their parameterized queries through one common database-access path. Charts must still show one line per monitored instance over the requested time range, and a graph with no data must still produce no chart.

Today drawSeries takes a connection from ConnectionPool and prepares a single statement joining PolledData and StatsData. It then reuses that statement for every instance Properties in the graph's "Vector": it binds the agent, monitor name, instance, start and end, and reads TTIME with getLong and VAL with getDouble into a TimeSeries named after the instance. Only series with items are added, and the statement is closed in a finally. Everything runs inside the try, so a database failure falls into the existing catch (Exception). AtAGlanceReportImpl, ScheduleReportUtil and DataCollectionForDevice repeat the same pattern, which is why I want one query path.

I'll use OpManagerDBUtil.getInstance().query(sql, params...). It returns a Vector of Object[] rows, so the loop reads row[0] as a Number for the timestamp and passes row[1] as the Number value to addOrUpdate. I'll pass start and end boxed with Long.valueOf. The loop moves ahead of the try, and only the chart saving stays inside it. I could keep one prepared statement and bind it per instance, as the code does now. But that would leave the JDBC handling I'm trying to get rid of. So each instance runs its own query, which costs one statement per instance and is fine for the handful of instances a graph has. The ConnectionPool, PreparedStatement and ResultSet imports can go.

Edge cases. Query errors now happen outside the try, so whether the old log-and-fallback in the catch still applies depends on how the helper handles exceptions; that needs a look. VAL can be SQL NULL. Before, getDouble turned it into 0. Now a null Number reaches addOrUpdate, which probably shows up as a gap in the line rather than a zero. Casting row[0] to Number assumes the driver hands back TTIME as a numeric type, so I should check that for the databases we support. The rule that only non-empty series are added, and that no series means a null result, stays as it is.

The other classes need the same treatment. AtAGlanceReportImpl groups rows into series by String.valueOf of the instance column. ScheduleReportUtil builds interface Properties from the first row and keeps the empty string for null columns. DataCollectionForDevice builds one monitor per grouped PolledData row. A test for drawSeries should cover a graph with two instances where only one has StatsData in range: it should give a single series named after that instance, with points in time order. A graph with no rows should return null. A row with a null VAL should pin down the behaviour we accept.